The privilege list on the My VIP info screen does not match what the server sends. It drops entries whose content is empty. When nothing is left, it shows four hardcoded privileges that may not reflect what the membership really offers. The screen should show the server's list as returned.

Right now `returnVipJurisdictionInfo` clears `datasIntroduction` and walks `baseBean.getData()`. It keeps only beans whose `getContent()` is non-null and not empty. If the list ends up empty, it fills in four fixed strings, copying what the comment says `RechargeVipActivity` does. So the client, not the server, decides what counts as a privilege. An empty or partial response turns into invented claims. Entries the server deliberately sends with empty content also vanish. I'll replace the filtering and the fallback with a plain `addAll` of the server data inside the existing null check. I considered keeping the empty-content filter and dropping only the defaults. But that still silently rewrites the server's list, so I'm not doing it.

A null `getData()` still leaves an empty list. An empty server list now gives an empty adapter. I need to check that `mAdapterIntroduction` binds a null or blank `content` without crashing; it probably just sets empty text. `RechargeVipActivity` keeps its own defaults and probably deserves a separate look. A test should pin down three things. An empty response yields zero items. A response with a blank-content entry keeps it. The item count equals the server's list size.